In the image list, tapping an image or its delete icon sometimes acts on a row that is already gone, for example while a removal animation is still running, and crashes. Deleting an image, or using select-all, can also put the same image into the selection more than once. The caller then processes that image twice. Taps on rows that are no longer bound should be ignored, and each image should appear in the selection only once.

Both click listeners in the view holder read `getAdapterPosition()` and use it directly. The delete handler calls `imageList.get(getAdapterPosition())`. After `imageList.remove(pos)`, a second quick tap on the same holder, or a tap during the item animation, returns `RecyclerView.NO_POSITION`, and the get throws. I add an early return on `NO_POSITION` at the top of both the `mcvImage` and `imgDelete` listeners. That is simpler than trying to lock out clicks while animations run, and the image tap handler reads the position the same way, so it gets the same guard.

The `selected` list accepts duplicates: it is appended to with no check, and only select-all ever removes from it. The delete path adds the item even if it was already checked and in the selection. The select-all loop in the method that loops over `imageList` adds every checked image again on each call. I guard both adds with a `contains` check instead of changing the field to a set, because a set could change ordering or the type callers see. `contains` depends on `ItemImages` equality, which probably is reference identity, and that still needs a look. Tests should cover deleting an already-selected image and calling select-all twice, expecting one entry per image, plus a click after removal that does not crash.